The Bluetooth print settings screen still registers with the event bus through a `common.event.bus.EventBusHelper` wrapper. It also attaches its refresh listener with an opaque `srlRefresh.a(...)` call. The screen should use the standard EventBus and SmartRefreshLayout APIs, as the other print screens are moving to, so that it builds and behaves consistently.

Right now `BluetoothPrintSettingActivity` registers itself through `EventBusHelper.getInstance()` when it sets up its views and unregisters in `onDestroy`. The refresh listener goes on through a single-letter method `a` on `SmartRefreshLayout`, and it is unclear which listener slot that call targets. Sibling screens such as `BlePrintSetActivity` and `BluetoothPrintActivity` are switching to `EventBus.getDefault()`, and `BlePrintSetActivity` also to `setOnRefreshListener`. A leftover wrapper with a different package path here is likely to break the build, and it leaves the bus a screen registers on unclear. So I use `org.greenrobot.eventbus.EventBus` directly and call `setOnRefreshListener` with the existing `BluetoothPrintSettingRefreshListener`.

The key invariant is that register and unregister use the same bus instance. Otherwise, as the existing comment warns, the bus keeps the activity alive. I change both calls together. I don't add an `isRegistered` guard the way the fragment does, because this registration runs in view setup and is paired with `onDestroy`. Any other callers of the helper still need a look. A test should confirm that after `onDestroy` the activity is no longer registered on the default bus, and that pulling to refresh triggers the listener.